The test-data generator in Transformer is fragile. The main loop keeps asking for new accounts even after the list of houses, Дома, is empty. Payment generation picks a random package from Пачки without checking that any exist. A single failed ticket INSERT aborts the whole run and leaves the transaction open. The database login is hardcoded, so it cannot be pointed at a different account without rebuilding. If connecting fails partway, the opened connection is left dangling. The tool should stop cleanly when there is nothing left to work with, skip and report individual bad rows, and let the user supply credentials at launch.

The outer loop counts i down from All_acconts and calls get_new_b_accounts with Дома on every pass, whether or not any houses remain. Probably that method consumes entries from Дома, so once it is drained each further iteration does pointless or failing work. I'll add a check that Дома.size() > 0 to the loop condition, so the loop ends naturally when houses run out.

In the payment loop, the code calls getRandomInt(0, Пачки.size()-1) and then elementAt on the result. With an empty Пачки that asks for a range ending at -1, and elementAt will throw. I'll guard the while condition with Пачки.size() > 0 ahead of Результат.next(), so the loop is never entered and no cursor row is consumed when there are no packages.

Each ticket INSERT is currently bare. One constraint violation propagates out and kills the whole generation, and the transaction begun by begin_transaction is never rolled back. I'll wrap the begin/insert/commit/AllRecords++ block in its own try/catch. On failure it prints the ID with a "Failed......" marker, dumps the stack trace and calls rollback_transaction, and the loop continues. AllRecords then counts only successful inserts. The batch timing check on x stays outside the try, so progress reporting keeps working. A test should feed one row that violates a constraint and check that later rows are still inserted and the count excludes the bad one.

For credentials, I'll read the odbc.user and odbc.password system properties. The current "dba" login and password become the defaults, so existing runs behave the same and users can override them with -D on the command line. I'll keep the approach simple rather than add config files. In connect_to_db's catch block, I'll close the connection if it is non-null before rethrowing. That matters when getConnection succeeds but setAutoCommit or createStatement fails. Errors from close are swallowed so the original message still reaches the caller. What the existing finally block does still needs a look, to be sure it doesn't close the connection again in a way that conflicts.